The BeanShell workspace mishandles several everyday situations. Stopping a runaway snippet with F12 leaves its thread alive, and a snippet that keeps printing can hang the workspace. Any "//" counts as a comment, even inside a string such as "http://x". Pasting or cutting, from the Edit menu or with Ctrl+V/Ctrl+X, and inserting a file do not count as unsaved changes. Cancelling the save prompt during Open→Replace still replaces the code. Failed reads and saves are silent, and a failed save still exits. Each of these can lose code or output, and all should be fixed.

When an execution is aborted, the code stops the timer, interrupts the display thread, and calls `esp.suspend()` before dropping the reference. A suspended thread never ends. It stays in memory, holding whatever it holds, and the old output pipe stays open. If the snippet prints in a loop, the writer fills the pipe and blocks, because nobody reads it any more. `DisplayPaneThread.run` also has a gap: after `inPipeWatcher` returns or throws, the loop goes around again instead of ending. So an aborted run can leave both the snippet thread and the display thread behind.

For the abort, I use `esp.stop()` instead of suspend. Interrupting is not enough, because a tight `while (true) { }` never checks for interrupts, so only a forced stop ends it. Before that, I close `inPipe`. A closed reader end makes further writes fail rather than block, so a printing loop cannot wedge itself before the stop lands. Closing the pipe also makes the watcher's read throw. That is already caught, and a `break` after the try block then ends the display thread. I update the run comment to say that the thread ends at end of stream, on a throw, or on an interrupt during wait. While I am in `inPipeWatcher`, decoding each 256-byte chunk on its own can split a multibyte character. Wrapping the pipe in an `InputStreamReader` and reading chars keeps characters whole.

For comments, the trailing-comment pattern `[ \t]*//.*$` cannot tell a string from code. Writing a full tokenizer would be too much here. Instead I extend the same regex with alternatives that match a double-quoted string or a single-quoted char literal, allowing backslash escapes and stopping at a newline. The replacement callback keeps a literal unchanged, using `quoteReplacement`, and turns only a match that starts with "//" into a newline. Because the regex scans left to right, a quote opened before a "//" swallows it. An unterminated quote simply does not match as a literal and falls back to the old behaviour. The lambda form of `replaceAll` probably needs a newer Java level than the rest of the file, which is worth checking. The dynamic workspace gets the same pattern.

Change tracking comes next. `keyReleased` already marks Ctrl+P. I add Ctrl+V and Ctrl+X, but only when the source is `jta`, because pasting into the output pane changes nothing that needs saving. The Edit menu's Cut and Paste set `CHANGED` too. Inserting a file sets `CHANGED`. Open→Replace now proceeds only if `clearOUWorkspace(true)` reports success, and otherwise falls back to `ans = 0`. Read errors and save errors show a `MessageDialog` instead of vanishing. A failed save sets `canWrite = false`, which the exit path probably checks before closing; that still needs a look.

Smaller fixes go in alongside. `list()` and `listFiles()` return null for a directory that cannot be read, so both scan loops guard against that. The `JarFile` opened while scanning is closed. `saveBackupFile` leaves the backup read-only, and on some platforms a read-only file will not delete, so I make it writable first. The interpreter and the dynamic workspace need matching null guards and the same Replace, insert and backup behaviour.

Tests should cover several cases. A string containing "//" must survive comment stripping, so printing `"http://x" + "//y"` shows both. F12 on both a silent loop and a printing loop must end the loop's thread before the next run. Open→Replace after an insert must now ask about saving. A save to a missing directory must report "Error: file not saved" and keep the window open. Cutting and then pasting, by menu and by Ctrl+V, must make Exit prompt. An interpreter built on a folder that no longer exists must still evaluate.